The search tag view casts items taken from the channel articles model to ArticleItem, both on article click and in the top single item. These casts add nothing, because the lists already return ArticleItem. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In SearchTagViewFragment, the item-click handler gets mReadChannelArticlesModel.getArticles().get(position - 1), casts it to ArticleItem and calls getAId() for the "aId" extra. The top-item view does the same with getArticlesTop().get(0). The same cleanup is going on across other fragments, such as the favorites list and the site list, where the lists are probably generic over their item type. So here I expect getArticles() and getArticlesTop() to return lists typed to ArticleItem, which makes the casts redundant. That still needs a quick check of the model's signatures. If either returns a raw List, dropping the cast would not compile.

I am only dropping the casts. I am not changing the getters or the indexing. The position - 1 offset stays as it is, and so does reading index 0 of the top list. Behaviour should not change. At most, a ClassCastException could no longer come from the cast itself. The ArticleItem import is still needed for the local variable. A build without unnecessary-cast warnings in this file is enough to confirm the change. Clicking an article should still pass the same aId.